The visitor search screen misbehaves after its first use. When a visitor-added event arrives while the search box is empty, the empty results should stay empty. Opening search a second time and cancelling should bring the toolbar back, as the first cancel does.

The existing test clears the search box and checks that the result list is empty and tv_visitor_empty is visible. It then cancels through the panel's button2 and checks that the results view is gone and the toolbar is visible again. It never checks what happens when a VisitorAddedEvent is posted on TuyaSdk's event bus during a search, or what happens on a second open-and-cancel cycle. My guess is that the refresh on that event reloads the whole visitor list without applying the current empty query, and that the toolbar is only restored on the first cancel. Both causes still need confirming in the activity and fragment code.

I am extending this test rather than writing a new one, because the state it builds is exactly the state that breaks. Right after the empty-query check, I post the event and assert that names(found) is still an empty list. After the first cancel, I click the box, cancel again, idle the main looper for a second, and assert that the toolbar is visible.